Activities that use the SpringView pull-to-refresh widget implement a listener called `b` with callbacks `d()` and `e()`, so it is hard to tell which one handles refresh and which handles load-more. Readable listener and callback names are wanted so this and similar screens are easier to maintain.

Right now SystemNotificationActivity implements SpringView.b. Pulling down calls d(), which calls getPresenter().refresh(). Pulling up calls e(), which calls SvSystemMsg.a() when noMoreData is set and otherwise takes the other branch. Only the inline comments say which callback is which. I rename the listener to SpringView.OnFreshListener, d() to onRefresh() and e() to onLoadmore(). I change the names only and keep the method bodies as they are.

I am not just adding more comments, because every implementer carries @Override. The rename in the widget's interface and in all implementers has to happen at the same time, or the build breaks. That covers BonusDetailsActivity, TransactionActivity, LSecondHandExActivity and the others. Anonymous implementations and other call sites also still need a look. I leave single-letter calls such as SvSystemMsg.a() alone here, since they belong to a separate concern. A check should confirm the project compiles, that pull-down still triggers refresh(), and that pull-up with noMoreData still calls a().